The section comments in this Unit class (and the matching ones elsewhere in the client) start with short tags such as "GW3:", "E2:", "X1:", "GW5:" and "E3:". They explain nothing to a reader and make the headers look like references to some outside scheme. The headers should just say what each block holds, so the code reads on its own.

Each "// ----" header in Unit opens a group of members that some caller uses under its own names. Examples are the names GameWorld's packet handlers use, the ones the world screen, HUD and item screens use, the equipment tab's names for the character preview, and the world's names for buffs. Each header starts with a code like GW3, E2, X1, GW5 or E3 before the description. One even adds "its GameWorld.9-15/GameClient part", which means nothing to a reader. The codes carry no information that the prose after them doesn't already give, so I'll drop them and keep the descriptions, including the two-line E3 header, which keeps its second line. For the GW3 header I'll also cut the parenthetical aside and keep "names GameWorld's packet handlers use".

I'll keep the headers in place and leave them unmerged even where two now read alike, because the grouping itself is still useful. The same kind of codes appear in Util, GameWorld and Game, such as "I (items)", "M (market)", "W1 (widgets)" and "(phase 2)". Those files get the same cleanup so the style stays consistent, with a parenthesised word like "items" or "market" becoming the label. Only comments change, so there is nothing to test beyond the build still compiling. A quick search for leftover "---- GW", "E1"-style or "phase" tags should confirm nothing was missed.